In ProcessData, the SDK gate before the reflective lookup of IMPORTANCE_PERCEPTIBLE compares SystemPanel.ANDROID_SDK against a bare 9. A reader has to know which Android release that is. The check should name its release so it is self-explanatory, and behaviour must not change.

Right now ProcessData tests SystemPanel.ANDROID_SDK >= 9. Only when that holds does it try to read IMPORTANCE_PERCEPTIBLE from ActivityManager.RunningAppProcessInfo by reflection. If the lookup fails, importance stays at -1, which means "unavailable". The number 9 says nothing by itself. Build.VERSION_CODES.GINGERBREAD is the named constant for level 9, so I compare against that and import android.os.Build. Other files are getting the same cleanup of literal numbers, so this follows the same convention.

Because GINGERBREAD is a compile-time constant equal to 9, the comparison is identical and the branch runs on exactly the same SDK levels. I leave the reflection itself alone. The existing comment explains that it keeps the class loadable where the field is absent, so referencing the field directly would defeat that. A test could pin that the value is read from IMPORTANCE_PERCEPTIBLE at or above level 9, and that it stays -1 below it or when the lookup throws.